The question check-in run ("田径场答题打卡跑") has no test for two rules students depend on. On an ordered run, standing at a later point must not open its question before the earlier point is reached. A student who closes a question without answering must be able to reopen it by tapping that point's marker. Without a test, either rule can break silently: a student could be asked questions out of order, or be stuck with a question they can no longer reach. The test file's imports are also out of order and should be sorted like the other test files.

The class already covers check-in runs. It has a run where every question is answered and the recorded `infoAnswerList` is checked, and it has runs where the points are signed in any order by photo or QR code. Nothing covers the ordered question run. On that run, only the next point in the sequence should react, and a question dialog the student quits should come back from the map. Both are things a student notices at once if they break, so I want one scenario that covers both.

The scenario uses the existing student steps. I open the run, choose "田径场答题打卡跑", and start it. I keep pressing `btn_running` until the countdown `fl_count_timer` shows, then advance 3000 ms so the run is live. Next I put the phone at `points[1]`, which is the second point, before the first one has been visited. I report that position twice, probably because a single fix may not be enough to be treated as a settled location. If I reported it only once, the "no dialog" assertion could pass for the wrong reason. After that I assert that no fragment is tagged "signInQuestion". That is the "only the next point counts" half.

Then I use `runTo(points[1], points[0])` to walk back to the first point. At that point the question dialog must appear. I fetch it through the existing `dialog` helper and press `tv_quit`, then wait until the "signInQuestion" fragment is gone. Waiting matters here, because dismissal goes through the fragment manager and does not happen at once. If I don't wait, the reopen step could find the old dialog and prove nothing.

For the reopen I need a marker click at `points[0]`. Digging the real marker out of the AMap instance in a Robolectric run looks awkward. Simulating a touch on the map view would be worse. Instead, I take the `AMap` from the `MapView` with id `map`, add a marker at the same LatLng, and pass it to the activity's `onMarkerClick`. This only proves something if the activity matches markers by position rather than by identity. I still need to check that in `onMarkerClick` before trusting the test. If it matches by identity, I'll have to reach the marker the activity created itself. Finally I answer "B" through the existing `answer` helper. That shows the reopened dialog is the real question for that point and that it accepts an answer.

While I'm in the file I'll also sort the imports. The Robolectric, graphics, gson, RecyclerView, DialogFragment and `Answer` imports are scattered among unrelated ones, and the other test files are being sorted the same way. This changes no behaviour. It just keeps future merges in this file readable.

What the test pins down is this. A later point gives no question while an earlier one is still pending. Reaching the pending point does give one. Quitting removes the dialog. Tapping the marker at that point brings the question back in a state where it can be answered. I won't assert the uploaded record here, because the existing full-run test already checks `answerStatus` per `trackDotIndex`. Repeating that check would tie this scenario to upload details it is not about.